Game commands that need the viewer's confirmation have no place on the live page's view model to wait. They go out at once, so the viewer never gets to confirm them. The live page should hold these commands so the UI can observe them and ask the viewer first.

LiveViewModel exposes events as MutableLiveData fields, such as usableCouponEvent for the coupon dialog, plus a private error state flow. Nothing on it carries game commands. A GameCommand.ConfirmCommand that arrives at the command handler therefore has nowhere to be parked for the UI, and it goes out directly. I want the handler to post such commands to the live view model through GamePostTask, and the fragment to observe them.

I'll add gameCommandLiveData, typed as read-only LiveData<GameCommand> but backed by a MutableLiveData. Observers can't push values through the public type, while the poster can still set them. It gets @JvmField so Java-side callers read the field directly instead of through a getter. I'm keeping LiveData, not a flow, to match usableCouponEvent and the observe(viewLifecycleOwner, …) pattern the fragment already uses.

One edge case: LiveData replays the last value to a new observer, so a re-created view could see a confirmation again. That probably needs a check. A test should pin down that a ConfirmCommand posted through GamePostTask is delivered to an observer of gameCommandLiveData rather than being sent at once.